In StartBuzzleAndFinishLogin, the local intent that opens ActivityScanBuzzleCodeScreen has a name, intentToKilnInBuzzle, whose meaning is unclear and says nothing about where it leads. Readers have to trace the class argument to understand it. It should be named for its destination, with behaviour unchanged.

Right now StartBuzzleAndFinishLogin checks BuzzlePreferences.getisTRXSubscriptionType. When that returns true, it builds an Intent targeting ActivityScanBuzzleCodeScreen. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The local holding that intent is called intentToKilnInBuzzle. That name is unclear and doesn't describe the destination, so anyone reading the method has to look at the constructor argument to learn what it opens.

I'm renaming the local to scanScreenIntent, which matches the screen it opens. Since it is a method-local variable, the rename touches only its declaration and its three uses: setFlags, addFlags and startActivity. Nothing outside the method can refer to it. The flags, the subscription condition and the finish that follows the if block all stay exactly as they are, and so does the comment about finishing in every case. This is purely a readability fix, so no new test is needed. It only needs to compile, and any existing navigation tests should still pass unchanged.